ScalarAccumulator still depends on the old DoubleCombiner interface, while the rest of the double-iterator code is being moved onto one shared binary operation type. Callers then need two separate interfaces for the same fold step. ScalarAccumulator should accept the same operation type that its sibling iterators use.

Today ScalarAccumulator extends FilterIteratorBase.DoubleIterator and pulls values from a BaseIterator2.DoubleIterator2. It starts from an initial value and folds each next value into the running value by calling combiner.combine(value, nextValue). The combiner's type is DoubleCombiner. The sibling accumulating iterator, DoubleIteratorAnimator, is switching from DoubleCombiner to DoubleOperation with apply. Keeping DoubleCombiner here would leave two interfaces doing the same job, and callers could not pass one operator to both iterators. Writing an adapter between the two types is possible, but it only adds indirection, so I will change the field and constructor parameter type directly and call apply.

The folding logic, the initial value and the iterator stay as they are; only the interface and its method name change. Every caller that builds a ScalarAccumulator, probably a scan-style method on a double stream, needs a look to make sure it passes a DoubleOperation. Whether DoubleCombiner can then be deleted depends on remaining users. A test should check that accumulating a short sequence with addition, starting from a given initial value, gives the expected running results in order.